When a pellet shot hits an enemy, the pending hit effect on the enemy is named as if it were about the enemy shooting, though it is really a burn effect. The naming should describe the burn so the hit-effect logic reads correctly and isn't mistaken for firing behaviour.

Right now Enemy keeps three flags: shootPending, canShoot and shootBlocked. In the update, if a shot effect is pending, allowed and not blocked, it spawns animator effect 2 at offsetX/offsetY and clears the pending flag. The effect stays pending while it is blocked. BattleScene sets shootPending to true when a pellet shot intersects an enemy. Nothing here is the enemy shooting: it is a burn reaction to being hit. Anyone reading "canShoot" would assume it gates enemy attacks. So I am renaming the three fields to burnPending, canBurn and burnBlocked and fixing the comment, with no change to behaviour.

Since burnPending is public, every outside reference has to change with it. That includes the pellet-collision site in BattleScene. canBurn and burnBlocked are protected, so subclasses of Enemy that read or write them still need a look. I am keeping the consume-once semantics and the blocked-stays-pending behaviour exactly as they are. A test should check that a pellet hit sets burnPending. It should also check that the burn spawns once and clears, and that it stays pending while burnBlocked is true.